The ticket API interface is very hard to read and review. Its annotations and types carry short, unclear names such as e_2, n, o_2, i_2, s_2, c_2, t_2, d_2 and y_2. A reader cannot tell which HTTP verb an endpoint uses, whether a parameter goes to a header, the path, a form field or the query string, or what a method returns. The interface should spell all of this out with the HTTP client library's own annotations and the standard coroutine and response types. Every endpoint's verb, path, parameter names, order and behaviour must stay exactly as they are.

Today each TicketApi method is a suspend-style Java signature: an Object return and a trailing d_2 parameter wrapping y_2 of the remote model. It also carries one method-level marker (f_2, o_2, n or b_2), sometimes with e_2 beside it. Every parameter has one of i_2, s_2, c_2 or t_2 on it. The behaviour is fine, but nobody can tell from the file what any endpoint does on the wire. The neighbouring files are being moved to readable names in the same pass. There, d_2 becomes Continuation, F_2 becomes Unit, s_2.f becomes Intrinsics.checkNotNullParameter and b_2.f() becomes the COROUTINE_SUSPENDED check. This interface should follow suit.

I work out the mapping from how each name is used, not from guesses. Every s_2 value matches a braced placeholder in the path, such as language, userId, id, email and eventId, so it is Path. The i_2 values are "Api-Key" and "Authorization", which makes it Header. c_2 appears only on methods that also carry e_2, which fits Field with FormUrlEncoded. t_2 carries filters like offset, limit and orderBy, so it is Query. For the verbs, login and the code and request endpoints use o_2, which reads as POST. The read-only listings and config use f_2, so GET. The update, activate, transfer and verify endpoints use n, so PATCH. unregisterNotificationToken uses b_2, so DELETE. d_2 follows the Continuation mapping the other files already use, and y_2 wraps the payload the way Response does.

I could replace only the imports with aliases and leave the call sites alone. That would keep the file unreadable at each endpoint, which is exactly where a reviewer needs the meaning. Renaming every use is more churn, but it is mechanical. It also leaves paths, parameter names, parameter order and primitive types untouched, so the request built for each call should not change.

The edge cases are in the default-argument bridge methods further down. Each takes a raw d_2, then an int mask, then an Object. These need the same rename to a raw Continuation without touching the mask or the trailing Object, or callers of the bridges will no longer link. The primitives on activateTicket (latitude, longitude, isMinor) must stay primitive, since the doc comment promises they are never null. The boxed filters on getTickets and getEvents must stay boxed. The generic bounds must stay as they are, for example Continuation<? super Response<EventRemote.Stats>>. While mapping I notice that addToWatchList is declared with the same verb as unregisterNotificationToken, even though its name suggests adding. createUser also uses PATCH on the same path that createUserRequest POSTs to. I keep each verb exactly as it is mapped today and flag both for a separate look rather than change behaviour here.

Anything that implements or mocks TicketApi, or calls the bridge methods, probably also spells d_2 and y_2 and will need the same rename. TicketApiDefaults, which the getTickets comment refers to, still needs a check. The repository and use-case files are already being updated in step.

A test should build the interface through the HTTP client against a mock server and assert the outgoing request for a representative spread of endpoints. activateTicket should be a PATCH with a form body holding latitude, longitude, isMinor and documentId. getTickets should be a GET whose query leaves out null filters. sendSupportMessage should be a POST with query parameters. unregisterNotificationToken should be a DELETE. Each should carry the Api-Key header, all but sendSupportMessage should carry the Authorization header, and each should have the language substituted into the path. The test should also pin the verbs of addToWatchList and createUser as they stand, so any later change to them is deliberate.